The custom views read their XML attributes into TypedArray locals with terse, inconsistent names. AppToolBar uses `se` and FontTextView uses `a`, which makes the attribute-reading code harder to follow. They should use one clear, descriptive name so the pattern reads the same everywhere, with no change in behaviour.

In the AppToolBar constructor, the result of obtainStyledAttributes for R.styleable.AppToolBar lands in a local called `se`. I read AppToolBar_toolbar_bg from it, falling back to Color.WHITE, and then recycle it. FontTextView does the same thing with a local called `a`. Neither name says what the object is. Since these views are meant to follow one pattern, I'm renaming both to `typedArray`. That names the type it holds and makes the shared obtain, read, recycle sequence obvious.

This is purely a rename. The styleable, the default flags, the white fallback, the recycle call and the later setCardBackgroundColor all stay the same. The FontTextView index lookup keeps its existing out-of-range behaviour. Because the variable is local, nothing outside these constructors depends on it. Other custom views probably use similar short names and are worth a look for the same rename. No new test is needed beyond checking that the views still inflate and pick up their XML colour and font as before.